This screen's composable dispatcher no longer builds, because the classes and members it calls have been renamed or retyped in the files around it. Examples are the section label lookup, the category badge, the fallback glyph font and style, the page and load callbacks, and the chat message and session accessors used when reporting an answer. The file should point at the current names and types again, with no change in behaviour. The section label, the badge and glyph fallback, the stacked tabs, the report flow and the block text rendering should all work exactly as they do now.

ScreenLambda2 is a single nq1 implementation that switches on a kind number. Each case casts its captured arguments and then calls into other parts of the app. Most of those call sites now refer to names that the surrounding files have moved away from. Those files have already been changed in the same direction, for example the verse card taking a SubjectVerse and reading .verse, and the menu state becoming a MutableState. So the problem here is type and name resolution, not logic. I want each case to do the same work through the names that exist now.

In the title case, the section label comes from CatalogSection.labelOf(kind), and I point it at ProvenanceLegend.originTitle(kind). The badge branch calls ComposeWidgets.Badge instead of CategoryBadge.Badge. The glyph fallback gets its font and style from ah6: the default font becomes a FontFamily from ah6.g, and the style comes from ah6.d. That call takes SizeTokens.lineHeight as its second argument where the old call took SizeTokens.family. The block text path changes the same way, with ah6.b for the annotated text and ah6.d(SizeTokens.body, SizeTokens.lineHeight) for the style. Since body replaces medium, I add a short comment that records it as the 20 sp size just below large at 22 sp. The existing comment beside the glyph still says the style comes from LocalizedText. It should probably be reworded too, or it will point readers at a name the code no longer uses.

The remembered callbacks are renamed without any change to their arguments or byte tags. Callback3 becomes PageStateInit, Callback4 becomes ItemLoadEffect, and LazyLambdaDispatch becomes ScreenContent3. The tags 0, 2, 3 and 22 have to stay exactly as they are, because they select the behaviour inside those dispatchers. In the tab layout, noLines is typed as Map while still reading w81.j. The chat transcript argument in case 8 is cast to ListScrollState.

The report path in case 6 needs the most care. The message becomes an Entry, so the request comes from metadata and the answer text from content. The mode type is AskMode, and the fallback is chat.getMode(). The question comes from chat.findUserPromptFor(message). The patterns are AnswerReport.controlCharPattern, now a Regex, and TextNormalizer2.namePattern, and normalisation goes through normalizeText. The thread id is read through getThreadId(). I keep the control flow the same. A message that is already SENDING or SENT is skipped, and the request's own mode wins over the session mode. A report reused from the cache keeps its earlier id. SENDING is published before mc.J launches RequestRunner on chat.scope. One comment there still says chat.defaultMode() is the fallback, and it probably needs the same update.

I chose plain renames over wrappers or aliases that keep the old names alive. Every other caller has already moved, so keeping the old names would leave two ways to reach the same thing. Before I finish, I need to check whether getMode() and getThreadId() return exactly what defaultMode() and the threadId field did. I also need to check whether ah6.d with lineHeight gives the same TextStyle as the old style call with family. If either differs, the "no behaviour change" goal fails without anyone noticing. The other files that still reference the old names also need a look.

A test should pin down the report flow. A repeat report on a SENDING or SENT message starts no second request. A null request or a null mode falls back to the session mode. A cached report keeps its id. A test should also confirm that the glyph and block text styles render at the same sizes as before.